The search result list routes a tapped item to the next screen with bare integer literals. Both the category type read from `id_category_type` and the target fragment id passed to `fragmentChangeHandler` are plain numbers: 1, 3, 4 and 6 on one side, and 3, 14, 4 and 9 on the other. Nothing in this screen says what those numbers mean, and a typo or a renumbering elsewhere would silently send users to the wrong screen. The routing should read in terms of the app's shared named values, with no change in behaviour.

In the click handling of `Frag_List_Search`, the code switches on `data.getInt("id_category_type")`. It calls `fragmentChangeHandler` with 3 for type 1, 14 for type 3, 4 for type 4 and 9 for type 6, and it does nothing for any other type. The comment above the switch records that mapping, but the numbers themselves carry no meaning. They also have to agree with whatever the activity's `FragmentHandler` expects. That coupling lives only in the reader's head.

I'll use the named values in `AppValues` for both sides. The cases become `JSON_CAT_1/3/4/6`, and the targets become `TYPES_FRAG_DETAIL`, `TYPES_FRAG_COMUNI`, `TYPES_FRAG_ISOLE` and `TYPES_FRAG_PORTIDETAIL`. I need `AppValues` to hold these as compile-time constants, meaning `static final` int primitives set from literals, or the switch cases won't compile. I also need to confirm their values match the current literals so that routing stays exactly 1→3, 3→14, 4→4 and 6→9. The category names are only numbered, which isn't very descriptive. Still, reusing whatever the shared class already defines is better than inventing local constants that could drift from it. While I'm in `onActivityCreated`, I'll move the `JSONObject cat` declaration inside the try, since it isn't needed outside. The comment there says the "json" argument must parse as a JSON object, or the corruptedData dialog is shown and the list is never filled.

This is a pure refactor, so a test should pin down the mapping. For each of types 1, 3, 4 and 6 it should check that `fragmentChangeHandler` receives the expected fragment id along with the same data and previous names. It should also check that an unknown type triggers no navigation.